The push notification for a new week plan always shows the generic fallback text, never the employee's own week. The server's GET /wochenplanung/mine response puts the entries under `assignments`, but the summary only reads `entries` or `days`. The notification should show the short weekly summary, such as "KW 5: Mo–Mi …", for payloads in that form too.

Right now `fromMinePayload` looks for the array under `entries` and, failing that, under `days`. If neither is there, it returns `fallback`. The server sends the list as `assignments`, so both lookups come back null and the user gets the fallback every time, even when the week is planned. The per-item fields (`date`, `kind`, `project_name`, `site`) are probably the same as in the board, so only the key is at fault.

I'll add `assignments` as one more alternative key in the existing elvis chain. I'll put it after `entries` and before `days`, and leave the fallback last. That keeps older payloads working without any branching on the shape. The KDoc should say that the server delivers the entries as `assignments`. A test should feed an `assignments`-only payload and expect the grouped day summary. It should also check that an `entries` payload still wins when both keys are present, and that a payload with none of the three keys returns the fallback.